The device-selection list adapter no longer builds, so the screens that use it cannot ship. It calls members on its hosting activity and on the status badge view that do not match the names those classes now expose. Other adapters and screens have the same problem with the status label's stroke colour, the action bar's left-image listener and the file upload call. The adapter should compile again and behave exactly as before: the add/remove icon, the merchant name on page type 18, and the coloured link-status badge.

In `convert`, the adapter asks the activity whether the row's device number is selected and shows `list_add` or `list_delete` to match. On page type 18 it writes `getDirectAgentName()` into `tv_merchant_name`, and on every other page it clears that field so a recycled row does not keep an old name. It maps `linkStatus` "0", "1", "5" and anything else to 待绑定, 正常, 待激活 and 异常, and fills the badge with the matching `business_status_*` colour. The build breaks on three things: `activity.isDeviceSelected`, `activity.pageType`, and the single-letter `B` method on the badge, whose meaning from the name alone is unclear. The hosting activity probably exposes `isSelected` and `type` now, and the badge view probably has `setSolid`. I still need to confirm those signatures on the activity and the view class before I rely on them.

I'll rename the calls in place instead of adding bridging methods to the activity or wrapping the view. Aliases would keep two names for the same thing alive. Using the view library's descriptive setter (`setSolid` for fill here, `setStrokeColor` in the other adapters) makes clear which part of the badge is being coloured. The status-to-colour mapping, the null handling (a null `linkStatus` still falls through to 异常), and the `indexOf`-based index stay as they are.

The same rename has to go through the other files that use `C` for the stroke colour, the `OnLeftImageClickListener` import in the agreement log screen, and `upload` in place of `uploadFile`. A binding test should check four things. First, each `linkStatus` value, including null, sets both the fill colour and the text. Second, type 18 shows the direct agent name. Third, any other type shows an empty name. Fourth, the icon follows `isSelected`.